Each AMapMarker subclass, FriendProfileMarker among them, stores its image size in an oddly numbered private field and then overrides imageWidth and imageHeight with getters and setters that only pass through to that field. This boilerplate hides the real default size and is copied from marker to marker. The size properties should be plain overrides with a 64dp default, and behaviour should stay the same.

In FriendProfileMarker, imageWidth6 and imageHeight6 start at dpToPx(64). The overridden imageWidth and imageHeight properties only read and write those fields. The indirection does nothing. A Kotlin property override can carry its own initializer and backing field, so I can write override var imageWidth: Int = dpToPx(64) and the same for imageHeight, then delete the private fields and the accessor blocks. I could also add the defaults to the base class as a constructor parameter, but the subclasses use different sizes (FriendInfoMarker uses 48dp). Plain overrides keep every default next to the marker it belongs to, and I apply the same change to the other marker classes.

There is one edge case. If the AMapMarker constructor or an init block reads imageWidth or imageHeight, it runs before the subclass initializer. That ordering was already the same with the old private fields, so nothing changes, but it is worth checking. A test should confirm that a new FriendProfileMarker reports 64dp in pixels for both sides and that a value set afterwards is the one read back.